In the chat list, the like area on each post row does nothing when tapped: the click handler is empty. Users can see the heart icon and like count but have to open the post detail to like it. The list row should behave like the detail screen. A signed-out user is taken to sign in. A signed-in user sees the icon and count flip at once, and the like or unlike is sent. The detail screen opened afterwards should reflect the new state.

Right now the list binding sets the icon from the chat's like status. It shows chat_liked only when getLikeStatus is non-null and equals 1, otherwise chat_unlike. It fills tv_likeCount from getLikeTimes. Then it registers an OnClickListener on v_like whose body is empty. So the view exists, but tapping it has no effect. That is the whole gap. The adapter already carries a likeListener, which it probably uses elsewhere to forward like and unlike to whoever hosts the list. I can reuse it and not talk to the API from the adapter.

I want to mirror the detail screen's flow and not invent a different one. If AppDroid.getInstance().getUserInfo() returns null, I send the user to SignInActivity through IntentUtils.startActivity, casting mContext to Activity. I should check that every host of this adapter passes an Activity context, since that cast would fail otherwise. When signed in, I use the same null-safe check the binding uses to decide which way to toggle. That way a null status counts as "not liked" in both places. I update the Chat model first, setting status to 0 or 1 and adjusting likeTimes, and then repaint the icon and count directly. Calling notifyItemChanged would also work, but it rebinds the whole row, including the image group, for a two-view change. Updating the model still matters, because a later rebind then shows the right state. To touch the views from inside the listener, ivLike and tvLikeCount become final locals. That is fine since the listener is set during the same bind.

For edge cases, unliking uses Math.max(0, likeTimes - 1) so a stale or inconsistent count never shows a negative number. Liking just adds one. The listener call is guarded against a null likeListener, so a host that doesn't care about likes still gets the visual toggle without crashing. I pass getThreadId to like or unLike. The update is optimistic, and a failed request is left to the listener side; I should probably look at whether the host rolls back on error. The new imports are AppDroid, SignInActivity and IntentUtils.

The test should cover the round trip from list to detail. On the motor detail's chat list, it lays out the list, finds the row at position 1, and clicks v_like. It asserts tv_likeCount reads "1" immediately, with no network wait, and then waits for the like-success toast. Opening that chat's detail should show praise count "1" and one liker in group_like_person. That proves the like was really sent and not only drawn. The existing detail assertions flip accordingly. Tapping v_praise now unlikes, so the count becomes "0", the cancel-like toast appears, and the liker group empties.

I also need a look at how the detail screen reads its initial state. It has to load the like status fresh, because the test's "1" depends on the server having recorded the list-row like.